The score-screen test helpers lay every window out at a very tall height. The pad key helper also scrolls the key list to each item before it taps one. Because of this, the tests pass even when, on a real phone, the answer image or a fill topic's blanks are squeezed to a sliver, or a score key sits off the screen or half outside its pad. The tests should see the screen as a teacher does on StartApp's phone size. A key should be tappable only when it shows whole inside its pad. Tests should also be able to check how much of the screen's height an answer takes.

Today `layout()` measures each window at its own width, or 1080 when it has none. For height it uses a fixed 3200, exact for windows that fill and at-most for popups and dialogs. At that height every list binds all its rows and every view gets room, so nothing a test looks at is ever cramped. `key(text)` goes through the two pad recyclers, `fill_bottom_recycler` and `port_fraction_view`. It calls `scrollToPosition` on each adapter position, relays out, and clicks the holder whose texts contain the wanted string. It will find a key a teacher could only reach by scrolling, and it never checks that the key is on the screen at all. Together these hide the real problem: on a phone-sized screen the header, toolbar and score pad can crowd out the answer, and the helpers cannot see it.

The fix is for the helpers to behave like a real frame. `layout()` should take its width fallback and height from the root's `DisplayMetrics`, `widthPixels` and `heightPixels`. It keeps the exact versus at-most choice for filling windows versus popups. With that, the Robolectric qualifiers decide the size the screen is tested at. The scoring tests move to `w360dp-h720dp-xhdpi`, StartApp's phone, in place of the tall `w480dp-h1600dp`.

`key(text)` should stop scrolling. I search the windows from `AppRun.windows()` starting at the last one, since the one on top is what a teacher touches first. I walk each view tree, skipping views that are not `isShown()`. When I reach one of the two pad recyclers, I take its global visible rect; if it has no adapter or no visible rect, that recycler gives nothing. I then look only at its laid-out children. A child counts only if its texts contain the string, its global visible rect matches its full width and height (so it is not clipped), and the pad's rect contains it. Otherwise I go on into other children. A key that is half cut off or lies past the pad's edge will not be tapped. The error message says that no key shows, so a failure reads as a layout problem rather than a missing key.

I considered keeping the scroll and only adding the visibility check afterwards. That would still tap keys a teacher must scroll to reach, and the point is to fail when the pad does not fit. I also considered keeping 3200 for popups only, but a dialog capped by at-most at the screen height is the honest size too.

The tests also need a way to say the answer is readable. I add a `shownHeight(view)` that returns the share of the display's height the view's visible rect covers. It returns 0 when the view is null, not shown, or has no visible rect. The scoring tests then assert that the answer image, or the fill fragment's `score_child_viewpager`, covers more than 0.4 of the screen after the guide is closed, on an arbitration paper, and before annotating.

Edge cases: windows whose root has no width still get a sensible width from the display. Keys in a pad whose recycler is scrolled partly out stay untappable, which is the behaviour I want to surface. The tests should pin down that keys "1" and "6" are reachable without scrolling at phone size, and that the answer keeps over 40% of the height. `ScreenStartsTest` gets the same phone qualifier, its own visibility check on its key helper, and height assertions made relative to the screen rather than to fixed pixels.